Our Robolectric UI tests have several copies of the "build the screen this activity just started" step, and they behave differently. Some copies wait for the screen to be started and some don't, so a screen that the app opens only after a server reply arrives can be missed. I want one shared step that every test package uses. It should wait for the started screen, check its class when a class is given, and fail clearly otherwise.

Each test package has its own helper, and they disagree. The attendance `Screens.next` waits with `AppServer.await` and asserts the wait succeeded. The settings `started` waits but ignores the result, then only asserts the intent is not null. The lessons `Ui.next` and `TalkTest.open` take `getNextStartedActivity()` straight away with no wait. A screen started from a network reply therefore races them. The library `next` is different again: it loops past screens of other classes. I still need to check whether its callers rely on that skipping.

I'll put two static helpers in `AppServer`, next to `home()` and `await()`, so every package shares the same looper and reply handling. The class-checked one asserts that the await returned true, takes the next started intent, asserts its component class name equals `cls` and builds it with `setup()`. The untyped one only peeks the class name, resolves it with `Class.forName` and delegates, so the intent is consumed once. Settings still needs the intent for its result, so it can keep `last` from `screen.getIntent()`. A test should pin down three things: a screen started only after a reply is still found, a wrong class fails naming both classes, and a missing start fails the assertion instead of throwing a null pointer.